The convenience inflate and bind methods of BridaviaPopupProfileBinding fetch the app's default DataBindingComponent but then pass null down. Any custom binding adapters registered through that default component are therefore ignored for this popup layout. The short overloads should honor the default component, as callers expect.

Each short overload in BridaviaPopupProfileBinding, namely inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), reads DataBindingUtil.getDefaultComponent() into a local called component. It then forwards null to the longer overload that takes a component. The local is never used, so the default component is lost on these paths. If the app has set a default component, adapters that depend on it get no component for this binding. Callers that pass a component explicitly are unaffected.

The fix is to forward the component variable instead of null in all three places. I will not remove the lookup, because the short overloads are meant to pick up the default. When no default is set, getDefaultComponent() probably returns null, so behavior there stays the same. Nothing else in this file needs to change. A test should set a default DataBindingComponent, call each short overload, and check that the component reaches the longer overload.